The OAID helper still uses the old task and logging calls. It submits its background work with TaskExecutor's submit and logs with the short Logger.i and Logger.w. The rest of the app now uses TaskExecutor.execute and descriptive Logger names such as info, warn, debug and exception. I want OAIDUtil updated to match, with no change in behaviour. Callers must still always get an oaid, and an empty string when there is none or when lookup fails.

Today OAIDUtil hands an InitSdkRunnable to TaskExecutor on the BACKGROUND type, with an ErrorConsumer as the error callback. The runnable calls MdidSdkHelper.InitSdk. In OnSupport it logs whether OAID is supported. If it is, it logs the id and passes it to the callback, turning a null into "". If not, it passes "". ErrorConsumer logs the throwable's message and also passes "". Only the method names are out of date. TaskExecutor now offers execute(type, task, onError), which returns a Subscription and delivers errors on the main thread. Logger uses info and warn, the same way FSMain and ConfigCache2 have moved to debug and exception.

I'm doing a straight rename, not a rework such as cancelling through the returned Subscription, because no caller here keeps or needs the handle. The edge cases stay as they are: a supported result with a null supplier still hits the !!, and a failure still reaches ErrorConsumer and gives "". Other call sites of the old names probably need the same update. A test should check that a thrown error still gives onGetOaid("") exactly once and that the BACKGROUND type is still used.